Several fragment imports in this file still use the old `app.`-prefixed package paths: the two field list fragments and the clickable variety list. Those fragments now live under package roots without the `app.` prefix, so the file no longer compiles. The imports need to resolve again without changing which fragments are used.

Right now the file imports `app.fieldlist.FieldListFragment`, `app.fieldlist2.FieldListFragment` aliased as `FieldListFragmentB`, and `app.ui.click.VarietyListFragment` aliased as `VarietyClickListFragment`. These classes are probably being moved into top-level `fieldlist`, `fieldlist2` and `ui.click` packages, matching imports already present here such as `fieldlist.FieldListFragment2`, `operatorlist.OperatorListFragment` and `machinelist.MachineListFragment`. I am only correcting the package paths. Keeping the same aliases lets every use site in the file stay as it is, and it avoids the name clash between the two `FieldListFragment` classes and the other `VarietyListFragment` from `app.variety.list`.

Other imports like `app.zallevio`, `app.variety.list` and `app.lornetro.crop` keep the `app.` prefix, and I don't touch them. I still need to check that each of these stays under `app`. The moved source files also need their package declarations updated, and other callers of these fragments may need the same import fix. The test is simply that the module compiles and the screens that use these fragments still open the right fragment.